The fling effect's per-tick procedure for the living inferno checks six offset positions around the boss. For each one it asks whether the block one below is air, and acts only when it is not. Those checks compare blocks by reference identity with `==`. The project wants block comparisons in procedure code to be written in one uniform, value-based form so they read the same everywhere and pass review and static checks. The fling behaviour itself must not change: every spot that fires today should still fire, and every spot that is skipped should still be skipped.

Right now the tick procedure reads several pairs of random offsets from the `LivinginfernoEntity` synced data: `DATA_x`/`DATA_z`, `DATA_x1`/`DATA_z1`, `DATA_x2`/`DATA_z2`, and some swapped combinations of them. For each pair it builds a position at the entity's x and z plus the offsets, at `y + (-1)`, and looks at the block state there. If the block is not `Blocks.AIR`, it enters a branch that computes a `BlockPos` from the heightmap (`MOTION_BLOCKING_NO_LEAVES`) at that column and does its work there. There are six of these guarded branches. Each guard has the form `!(state.getBlock() == Blocks.AIR)`, which compares references.

The need is consistency and clarity, not a behaviour bug. Reference equality on registered block singletons works because each block is registered once. Still, `==` on objects is exactly what reviewers and linters flag, and the file mixes it with method-style calls everywhere else. I want the guard to say "the block equals air" in value terms. My understanding is that `Block` does not override `equals`, so `equals` falls back to identity and the result is the same in every case. I should confirm that before relying on it, but the registry contract makes any other outcome very unlikely.

I considered other routes the code itself suggests. One is `BlockState.isAir()`. It is tempting, but it changes meaning: it also returns true for cave air and void air. Today those count as "not `Blocks.AIR`" and let the branch run, so switching would quietly skip positions that fire now. Another is `state.is(Blocks.AIR)`. That is also identity-based and would be fine, but it is a bigger stylistic jump. I also thought about pulling the repeated position lookup into a helper. That would touch far more of the file than the task asks for. So I keep the shape of each condition and only swap the operator for `getBlock().equals(Blocks.AIR)`. The outer negation stays, so the branch still runs exactly when the block below is something other than plain air.

Edge cases are mostly about null safety and ordering. `getBlockState` returns a non-null state and `getBlock()` a non-null block, so calling `equals` on the left side cannot throw. The offsets come from `Mth.nextInt(RandomSource.create(), -8, 8)`, and the cast `(int)` and the non-inferno fallback of `0` sit outside the comparison and are untouched. Unloaded or out-of-world positions behave as before, because the lookup is unchanged. I leave the order of the six checks as it is as well.

Nothing else strictly has to change for this. The same `== Blocks.X` pattern probably appears in sibling procedures, and the new test helper compares `getBlock() == Blocks.LAVA`. Whether to align those is worth a look, but it does not affect correctness here.

For tests, the new `LivinginfernoTest` already spins up a game, summons the boss and inspects blocks around it. What I want pinned down is that the guard's decision is unchanged. With solid ground under the boss, applying the fling effect should still run the branches. With plain air at `y - 1` across the offset range, nothing should happen. A case with cave air below would catch anyone who later "simplifies" this to `isAir()`, because that column should still count as non-air.